Date-time code in the reservation view model calls opaque methods like `s_2.L()`, `I(10)` and `v(...)` from an unclear `jv` package, so nobody can tell what the upcoming-reservation filter checks. It should read as ordinary ThreeTen date-time code, with the current behaviour unchanged.

`firstUpcoming` takes the current instant once, moves each reservation's `zonedDataTimeStart` ten minutes earlier, and keeps a reservation when now is after that point or equal to it. It then sorts by `reservationStart` and returns the first one. The comparison goes through `v(...)`. Matching the same call sites elsewhere (`s_2.L()` next to `ZonedDateTime.now()`, `I(n)` next to `minusMinutes(n)`), it reads as "is after". The fix is to import `org.threeten.bp.ZonedDateTime` and use `now()`, `minusMinutes(10)` and `isAfter` directly.

The `Reservation` entity now exposes `zonedDataTimeStart` as a `ZonedDateTime`, and the reminder scheduler, view holder and progress bar are converted the same way. That makes a wrapper or a local alias pointless.

I keep the explicit `now == shiftedStart` check as it is, since `isAfter` is strict. `CurrentReservation`'s start accessor probably needs to return the same type too, and that still needs a look. A test should pin the boundary: a start exactly ten minutes from now is included, and a later start is excluded.